The Parcelable adapters for the favourites setup models, including the railcard model, call `org.parceler.IdentityCollection` through short members whose meaning is unclear: `a`, `b`, `c`, `d`, `e`, a field `a` and a static `b`. They also pass an extra `0` to `ParcelerRuntimeException`. These calls probably do not line up with the library's public API, which puts build and runtime behaviour at risk. The adapters should use the library's public, named API. Writing and reading favourites through a Parcel must keep working as it does now, including shared-instance handling and instance-loop detection.

Today `write` asks the identity collection for an existing id through `b(parcel)`. If the result is not -1, it writes only that int and returns. Otherwise it registers the object through `d(parcel)` and writes the new id followed by the fields. `read` reads the id and checks `a(__id)`. If `c(__id)` is also true, it throws the instance-loop exception; if not, it returns the stored object from field `a`. When the id is not yet known, it reserves a placeholder with `d(IdentityCollection.b)`, builds the model from three non-null strings, and records the result under both the placeholder and the id with `e`. The logic is sound, but the member names are unclear. The two-argument exception constructor probably does not match the library either.

I am keeping the control flow exactly as it is and only mapping each call to its named counterpart. `b` becomes `getKey`, `d(obj)` becomes `put`, `a(id)` becomes `containsKey`, `c` becomes `isReserved`, the field lookup becomes `get`, the placeholder call becomes `reserve()`, and `e` becomes the two-argument `put`. The exception is thrown with only its message, and the message text stays as it is. I am not rewriting these adapters to some other serialization mechanism, because the read and write layout must stay compatible between the two sides.

The same mapping has to go into the sibling adapters for the favourites model, type of journey and time. For the time model, the result of `Instant$$Parcelable.read` probably needs a non-null assertion before it goes into the constructor. Other affected adapters still need a look. A test should round-trip each model through a Parcel and check field equality. It should also write the same instance twice and check that the second write emits only the id, and that reading returns the identical instance.